The widget's refresh action no longer builds against the current wallet widget code. It calls a data store holder and a worker entry point that the widget code no longer provides. Tapping refresh should still mark the wallet as refreshing, redraw the widget straight away, and then start a background fetch of the balance.

UpdateWalletInfo's onAction gets its store from WalletInfoDataStore.getWalletDataStore(context). It flips the refresh flag on Available and writes Loading and Unavailable back as they are. It then redraws WalletGlanceWidget and calls WalletWorker.enqueue(context, true). The widget code now centres on WalletInfoStateDefinition, and the new receiver starts work through WalletWorker.schedulePeriodicWork(context, false). I point the store lookup at WalletInfoStateDefinition.getWalletDataStore, which I still need to confirm exists there with that name and signature. I swap the enqueue call for schedulePeriodicWork(context, true).

I keep the order: store write, then redraw, then the worker call, so the refreshing state shows before the worker runs. What the true argument does inside schedulePeriodicWork still needs a look. I want to be sure it forces a prompt run and does not just reschedule the periodic job. A test should tap refresh on an Available state and check that the flag is set before the worker is triggered, and that Loading and Unavailable pass through unchanged.